Resetting the review counter leaves the in-memory counts wrong: instead of zeroing each slot, it keeps adding entries and rewrites the stored day many times. Starting a new day also appends the new count at the end rather than the front. After a reset, every slot should read zero in memory and in preferences, and a new day's count should come first.

Right now resetCounts zeroes each "run_count" slot in one editor, but inside the same loop it calls startNewDay(""). Each call writes APPCOUNTER_YMD, commits on its own, and appends a 1 to counts. So one reset commits the date once per slot, adds slotCount extra entries to the list, and never zeroes the existing in-memory values. startNewDay itself also appends with counts.add(1), which puts the newest day at the end. The rest of the class probably reads the current day from index 0, but that still needs a look.

Reusing startNewDay inside reset is the mistake, because it is the "begin a day" operation, not a reset. Instead I will set counts[i] to 0 inside the loop, with a null check on counts. I will put the empty APPCOUNTER_YMD into the same editor so that a single commit covers everything. In startNewDay I will insert at index 0. counts.set(i, 0) assumes the list has at least slotCount entries, so I need to confirm how counts is filled. A test should check three things. After a reset, counts keeps its size and holds all zeros, and the stored slots and date are zero and empty. After startNewDay, the new 1 is at index 0.